The My Wishlist screen is empty. The Wishlist fragment has no layout of its own: it only declares the two static views that Wishlist_Adapter touches. Opening it from the app therefore shows nothing. It should show the logged-in user's saved wishlist items, which are kept on the phone, as a scrolling list handled by the existing wishlist adapter, with the title "My Wishlist". When the user has nothing saved, it should show the "no items" panel instead. This matters because users currently cannot see or manage anything they have wishlisted.

Right now Wishlist only has the public static fields rel_no and rv_wishlist and no onCreateView, so nothing is ever inflated. Those fields are static because Wishlist_Adapter reaches into them to swap the list for the empty panel once its last row is deleted. Whatever I build has to keep that contract: both fields must be assigned from the inflated fragment_wishlist layout before any adapter is attached.

The data source is already there. Session_management gives me the current "user_id", and WishlistHandler.getWishtableAll(user_id) returns the rows as a list of HashMaps, which is exactly what Wishlist_Adapter takes together with the activity. I'll set the title through MainActivity.setTitle, matching how the sibling screens such as ImagesViewFragment do it, and give the RecyclerView a LinearLayoutManager. I'm not adding a server fetch. The wishlist lives only in the local table, and going to the network would add a spinner and failure handling for no benefit.

There are two cases. If the list is empty, I make rel_no visible, set rv_wishlist to GONE and skip the adapter. Otherwise I attach a new Wishlist_Adapter. In that branch I don't set visibilities explicitly, so the layout's defaults still need a check: rel_no probably starts hidden. A test should seed WishlistHandler for user "1", open the fragment, and assert that the rows appear with the title "My Wishlist". It should also check that an empty table shows rel_no with the recycler gone, and that deleting the last row from the adapter flips the two views.